On the local category screen, album loading and network-disk reordering hide failures. If both the preset album call and the network disk album call fail, the screen shows the empty state, as if the user had no albums, rather than an error they can react to. When moving a network disk album up or down and the server rejects the new order, the list stays in the swapped order while the server keeps the old one. The user gets no feedback. Both failures should be visible, and after a failed sort the list should match the server again.

In `loadAlbums` I set LOADING, then call `getPresetAlbums` and `getNetworkDiskAlbums` in turn. Each result goes into a local list that defaults to empty. An `ApiResult.Error` branch only logs. The final status is EMPTY when both lists are empty and SUCCESS otherwise, so a total outage can't be told apart from an account with no albums. I want ERROR only when both calls fail. If just one fails, the other's data is still worth showing, and an empty pair where one call succeeded really is empty as far as we know. A simple counter bumped in each error branch does this. The check for a count of 2 has to come before the emptiness check in the `when`, because on a double failure both lists are empty and the EMPTY branch would otherwise win. I also need to update the comment above the lists, which now says only LOADING, SUCCESS or EMPTY are ever set.

For reordering, the move-up path swaps items in a mutable copy and publishes it to `_networkDiskAlbums` before saving, so the UI responds at once. The save takes the ids from `_networkDiskAlbums.value` and calls `sortNetworkDiskAlbums`, and on error it only logs. I'm keeping the optimistic update because it feels responsive. On failure I'll emit a toast on `_toastMessage`, using the server message or falling back to "排序失败", and then call `loadAlbums()` to pull the real order back. I'll reload instead of undoing the swap locally, because a local rollback would need the pre-swap list and could drift if moves overlap. Reloading briefly sets LOADING, which seems acceptable. The comment on the swap needs rewording to match.

Tests should cover three things. Both calls failing gives ERROR. One call failing while the other returns items gives SUCCESS. A failed sort emits the toast, with the fallback text when the message is null, and triggers a reload that replaces the swapped list with the server's order.